The Evrabex preview screen still calls the shared divider and button components with their old parameter names. The component library has renamed those parameters, so the screen fails to compile. Update the screen's calls so it builds again, while the divider spacing, the Ok button's progress state and both buttons' click handling behave exactly as before.

The shared compose components have renamed their parameters. Other screens are being moved to the new names at the same time, for example onTextClicked, descriptionText, flashLight and indicatorCaption. In this screen, the JCDivider between the identity details and the place/status details still passes paddingBottom. Both buttons at the bottom still use mustStartProgress and onButtonClick, and the correction button also passes shadowColor. These calls no longer match the component signatures, so the fix is a mechanical rename at each call site. I am not adding wrappers or keeping deprecated overloads, because the rest of the codebase is switching to the new names.

The divider now takes bottom. The Ok button gets isLoading, tied to shouldShowProgress, and onClick, tied to onOkButtonClick. The correction button gets isLoading = false and onClick = onCorrectionButtonClick. The one mapping that is not purely a rename is shadowColor: gray_shadow now goes to backgroundColor. I need to check in the button component that backgroundColor plays the same role the old shadow colour did, so the outlined correction button keeps its look. A screenshot or UI test should confirm that the progress indicator shows on Ok only while loading, that both clicks reach their callbacks, and that the correction button looks the same as before.